The "say hello" match request from the home feed sends the wrong user attribute. It passes the target's user type where the server expects the target's sex, so greetings can be mis-routed or rejected. It should send the sex value, the same as the detail screen.

In HomeFragment, the handler case that fires when a dynamic's greet button is tapped looks up the selected dynamic's User. It calls RequestFactory.buildMatchRequest with the user id, getUserType(), and 1, then executes the request with code 118. The second argument is meant to be the target's sex. The same model cleanup elsewhere maps getUserType usages to getSex: HeadImageDetailActivity's say-hello path, the male-male check in OthersHomeActivity, and shouldSignIn in NearbyActivity. So the fix here is to pass user.getSex(). A null sex would still turn into the string "null", as before, so I'll leave that as it is.

I'm also dropping the @SuppressLint("HandlerLeak") annotation and its import from the anonymous Handler. That is tidying only and does not change behaviour. A test should check that tapping greet on a dynamic builds a match request whose second parameter equals the user's sex.